Settings changed on the settings screen, such as auto-lock, clipboard clearing, theme, and app lock after a new PIN, need to persist across restarts. Today the settings store can read them back but offers no way to write a full set of settings. Add a way to store every setting so that the next load returns it unchanged.

SettingsStore already has loadSettings, which reads each preference by key. The settings view model's save coroutines and the unlock screen's loader go through settingsRepository.appPreferences, so the store needs a write path that mirrors that read. I am adding saveSettings(AppSettings), which writes all twelve fields in one editor and calls apply once. Writing the whole object avoids stale mixes of old and new values and means callers need only one method rather than a setter per field. The enums themeMode and defaultAlgorithm are stored by name(), and autoLock is stored by its millis value. I still need to check that loadSettings parses those back in exactly that form and uses exactly the same key strings, since a typo would silently fall back to a default.

A round-trip test should save a non-default AppSettings and then load it, asserting that every field is equal, including both enums and the auto-lock timeout. Because apply is asynchronous, the test should read through the same prefs instance, or commit before reading.